During guidance, the navigation screen has no way to mark that the user has arrived at the destination. The automatic arrival prompt has a "Confirm arrival" choice, but confirming it does not record anything. The arrive button on the screen does nothing when tapped. Both should record the arrival at the last matched position, and each record should say whether it was manual or prompted. If recording fails, the user should be able to try again. Without this, sessions end without an arrival on record.

Right now NavigationActivity sets up the start button, but nothing is wired to binding.arriveButton. The activity already exposes getRepository. The prompt's button handler and the location-saving block, which are built outside the activity, need a narrow way to reach the activity. They need the repository, the session's LaunchData, and a way to confirm arrival. So I'll introduce a NavigationScreen interface and have the activity implement it. I'll mark getRepository as an override, add getLaunchData, and add confirmArrival. ArrivalHandler's "Confirm arrival" variant then calls confirmArrival on its target and never touches the concrete activity.

Both paths go through one private recordArrival(boolean manual). Tapping the button passes true, and confirming the prompt passes false. The method first disables the arrive button, so a double tap during a pending save can't start a second record, though a prompt confirm still can. Then it builds an ArrivalRecorder with the activity, lastEnhancedLocation, the manual flag and an empty string. It launches recorder.finishArrival on the activity's lifecycle scope through Coroutines.launch and LifecycleScopes.of(this). It passes null for context and start, with defaults 3, in the same style the location listener probably uses. Tying the work to the lifecycle scope cancels it when the activity is destroyed, so it cannot outlive the screen. Re-enabling the button on failure is left to ArrivalRecorder, and I still need to check that it really does so. lastEnhancedLocation may be null if no matched fix has arrived yet. The recorder has to handle that case, which also needs a look.

Tests should pin down several things. A tap records with manual true and a prompt confirm records with manual false. The button is disabled while a save is pending. It comes back enabled when the save fails. "Not yet" only dismisses the prompt and records nothing.